The control screen stops showing live status updates when the device sends its status frames. The device's frames are 40 bytes (80 hex characters), but the screen only accepts frames of the old, larger size, so every real frame gets ignored. The screen should accept and show frames of the actual size.

Right now onQtUpdatas asks NetTool.getFormatBytesStr to split the incoming bytes on the "55aa" header using a length of 80. It then keeps the first frame only if that frame is 160 characters long and differs from lastQtData. The device's frames are 40 bytes, which is 80 hex characters. That means the length check never passes, and qtUpdataBean is never refreshed. I'll pass 40 to getFormatBytesStr and compare against 80 characters, keeping the header, the first-frame rule and the duplicate suppression as they are. I'll also reword the comment so it no longer describes an 80-byte frame.

NetTool.getQtUpdateBean probably parses fields at fixed offsets sized for the old 160-character frame. It still needs a look, and it may need to be changed to match the new layout. A test should feed a 40-byte frame starting with 55aa and confirm the bean updates. It should then confirm that an identical repeat frame does nothing, and that a frame of the old length is rejected.